Several screens pad their back button below the status bar by calling an opaquely named utility, `c_2.c()`, which hides what it returns. Readers have to guess it means status bar height. The calls should read plainly as the status bar height lookup so the padding logic is easy to follow and maintain.

In `DoorCardAddInputNumSuccessActivity`, the back button padding is skipped when `Build.VERSION.SDK_INT <= 18`. On newer versions the top padding is `c_2.c()` plus half of a 20dp padding, and the bottom is that half alone. The name `c_2.c()` says nothing, and even the inline comment has to call it "the c_2.c() value". I point the import and the call at `BarUtils.getStatusBarHeight()`, which names what the value is. I also reword the comment to match. The SDK guard, the `SizeUtils.dp2px(20.0F)` padding and the `setPadding` arithmetic stay exactly as they are. The rename should change no behaviour.

This has to happen together across every screen that uses the same call. That includes `DoorCardAddSwipeActivity`, `FingerGuideActivity`, `LockInstallGuideActivity`, `BleScanInstallLockerActivity` and `LockHomeActivity`. Otherwise a leftover `c_2` import stops the build. `LockHomeActivity` also has the EventBus register and unregister calls written against an unclear `org.greenrobot.eventbus.c_2.c()`. Those become `EventBus.getDefault().register`/`unregister`. A check should confirm the back button's top padding still equals status bar height plus 10dp-equivalent on API above 18 and is untouched at or below 18.